The player's method names for starting a file at a position and for showing messages have been tidied up, and the bookmark code still calls the old names, so it no longer builds. Bookmark loading, deleting and saving should keep working with the same behaviour and user-facing messages.

Today, loading a bookmark calls player.openFile with the file and saved position when the file exists. Otherwise, for a path that is not an HTTP URL, it calls player.notifier.showError with "Can't find " plus the filename. Deleting (when not silent) and saving report through player.notifier.showInfo. Elsewhere, ChapterPage calls player.playFile for the same seek-to-position job, so the player has two names for one operation. Now that the player class is being reworked, these call sites need to follow it. I point the bookmark code at player.playFileAt and at player.notifications.error and info. I keep the message texts as they are, so users see no difference. This stays a rename only, with no wrapper or adapter kept around, because every caller is being moved in the same pass.

The same renames have to go through PlaylistManager and ChapterPage, and probably other callers of the player that I still need to check. A test should confirm that an existing bookmark file starts at its stored position, and that a missing local path shows the "Can't find" error. It should also check that a silent delete shows nothing, while a normal delete and a save still show their "deleted." and "saved." messages.